The measuring camera settings screen duplicates the construction documents settings activity: the same layout, title, toolbar setup and fragment hosting, differing only in which preference screen it shows. Likewise, the share-or-save-locally prompt after an export exists twice. I want one implementation of each, so that fixes and behaviour stay in step for both features.

MeasuringCameraSettings currently extends DefaultSherlockFragmentActivity itself. It returns R.layout.construction_documents_settings_activity, sets the title from R.string.title_settings, sets up the toolbar and home-as-up, and on first creation puts a SettingsFragment into R.id.settings_container. As far as I can tell, the construction documents Settings activity does all of this too, except that it hosts DocumentPreferenceFragment. Copying the activity again would let the two drift apart. Instead I give Settings a protected newSettingsFragment() hook that defaults to DocumentPreferenceFragment. MeasuringCameraSettings then extends Settings and overrides only that hook. The savedInstanceState null check stays in the base class, so rotation still won't add a second fragment. Manifest entries and intents that start either activity probably don't need to change, but they are worth a look.

The same duplication exists in the export flow. ExportDialogHelper.finishProgress builds its own share/save AlertDialog with a hardcoded "application/zip" type. DialogUtils.finishProgress holds a near-identical copy that picks zip or pdf by extension and always uses RapportBaseActivity.REQUEST_CODE_ACTIVITY_RESULT. I pull the dialog out into DialogUtils.offerShareOrSave, which takes a requestCode. Both callers go through it, and ExportDialogHelper passes no-op callbacks. Tests should check that each settings activity shows the right fragment, and that the chosen intent goes out with the caller's request code.